The sync gates for the P2P ledger upload and the fund/other ledger upload can lose or miscount queued requests when calls arrive from several threads. A sync request can come in just as an upload is finishing. It sees the flag still set and bumps the pending counter, but the finishing upload has already checked the counter and found it empty. That request is then never uploaded. The plain counters are also read and written from different threads with no coordination. Each busy-time request should reliably lead to exactly one follow-up upload, so no local data stays unsynced.

Each gate pairs an AtomicBoolean with a plain static int. For the P2P path these are bSyncing and requestNum, and for the other path bSyncing_other and requestNum_other. On entry, the method tries compareAndSet(false, true). If that succeeds, it builds the upload chain. If it fails, it increments the counter and hands back an immediate success value. When an upload ends, whether through the success mapper, the error function or the completion function, the code does compareAndSet(true, false). It then checks the counter: if it is above zero it decrements it and goes on to the next upload; otherwise it returns the plain result. The comment describing three arrivals during one in-flight upload leading to four uploads in total is the behaviour I want to hold.

The flag is atomic, but the flag and the counter together are not. A caller can fail the compareAndSet just before the finishing thread clears the flag and reads requestNum. The finishing thread then sees zero and stops. The caller increments afterwards, and that increment is stranded until some later call happens to start a new upload. The reverse ordering has the same kind of problem. On top of that, requestNum++ and requestNum-- on a non-volatile int from different threads can lose updates and are not guaranteed to be visible across threads.

Making the counters AtomicInteger would fix lost increments and visibility, but the check-then-act gap between the flag and the counter would remain. What I need is for "test the flag, then touch the counter" to be a single step on both sides. So I will take one monitor around the whole gate decision at entry and around each release-and-drain block in the callbacks. The methods are static and the callbacks are anonymous classes, so SyncController.class is the natural shared lock and needs no new field. I will use one lock for both gates. The critical sections only flip a flag, adjust an int and build an Observable, so contention between P2P and other syncs costs almost nothing. Marking the methods synchronized would not cover the callbacks, which run later on other threads.

Holding the lock while the Observable chain is built should be fine, because building it probably does no network work until subscription. Java monitors are reentrant, so if a callback ever runs on the same thread while the entry lock is held, it will not deadlock. That also covers the drain branch, which probably re-enters the sync method. I still need to check that nothing inside those blocks blocks on I/O, since that would hold the class lock for the length of a request. In SyncOffToOnlineOther the early return from inside the synchronized block simply releases the monitor, which is fine.

Every release site has to be covered, or the fix is only partial. For P2P that means the success path when info is present, the fallback when temp is still null, the throwable handler and the completion function. The other path has matching sites in the status branch, its else branch, the throwable handler and the completion function. Apart from this locking I am not changing anything. Queued calls still report SYNC_LOCAL2ONLINE or SYNC_LOCAL2ONLINE_OTHER right away, and the failure mapping stays as it is.

A test should use a slow fake upload and fire several sync calls from separate threads while it runs. It should then assert that the total number of uploads equals one plus the number of queued calls, as in the three-plus-one example. It should also end with the counter at zero and the flag cleared. A second test should hammer calls timed around the moment an upload finishes and check that no request is dropped. It should run for both the P2P and the other gate, and include the error-path release as well as success.